The result-callback type used throughout the binder interactor layer is called ResultCallback. It appears in every asynchronous interactor signature, in private response handlers, in interface docs and in every anonymous listener that presenters write. We want the shorter name Callback used everywhere instead, and no leftover references to the old name. Callers such as TransactionPresenter2 will then write new Callback<T>() with the same onSuccess and onError3 methods. Nothing about when or how callbacks fire should change. This is purely a naming cleanup that makes the asynchronous API easier to read and write.

In TransactionListInteractorImpl every asynchronous entry point takes a ResultCallback of some type as its last argument. That covers copyTransaction, copyTransactionWithoutSteps, createTransaction, createTransactionOrTemplate, deleteReferences, deleteTransaction, addAttachment and addAttachments. Each one, directly or by delegating to another entry point, builds an ApiRequest, starts it with client.startRequestAsync, and forwards the callback to a private handler. The handlers are onReferencesResponse, onTransactionCreated, onTransactionFetched, onAttachmentDeleted and onTransactionDeleted, and they are typed on ResultCallback too. Callers implement the interface anonymously with onSuccess and onError3. The rename does not touch those methods. It only touches the name of the type.

Nothing is broken at runtime. The need is that the type name is longer than it has to be and appears in a very large number of signatures. The BinderInteractor interface alone declares dozens of methods with it, plus a class-level doc comment that names it. Renaming it to Callback across the interactor package keeps all of these declarations in step and shortens every listener that presenters write.

One option would be to keep ResultCallback as a subinterface of Callback so old call sites keep compiling. I don't want that. It would leave two names for one concept, and anonymous classes written against the old name would silently keep spreading. A clean rename is better, and the compiler finds every missed site for us. In this class the change is purely in parameter types. The request building stays as it is, and so do the null checks on callback, the logging in the delete handlers, and the binder checks (including the 406 path in createTransactionOrTemplate and the this.binder check in addAttachments). I'll also keep the existing parameter names such as resultCallback and callback in the interfaces. Renaming those is optional and would only add noise.

copyTransaction and addAttachment are marked @Override, so ReferenceInteractor has to change in the same step or this class stops compiling. The same applies to BinderInteractor and its implementers. It also applies to AbstractMentionsInteractor, whose retrieveMentionFeeds2, removeMention2 and abstract handleMentionFeedsRetrieved carry the type, so every concrete subclass of it needs updating. Presenters such as TransactionPresenter2 need both the import and each anonymous new ResultCallback changed. Doc comments that mention the old name, like the one at the top of BinderInteractor, should be updated so they don't point at a type that no longer exists.

The main risk is a name clash. Callback is a common simple name, and some files probably already import a different Callback from a platform or library package. In those files the new import will be ambiguous or will shadow the other one. Each such file still needs a look, and there I'd fully qualify one of the two. A plain text search for the old name should also catch strings, comments or reflection-based references that the compiler would miss.

For tests, the main check is that the whole project compiles with no remaining references to ResultCallback. Beyond that, existing behaviour in this class should stay pinned. On success, onReferencesResponse should still deliver an empty list rather than null when data or references are missing. deleteReferences should keep the ids in input order and send an empty array for an empty list. createTransactionOrTemplate should still report 406 and send nothing when binder is null. The delete handlers should still log and return quietly when the callback is null.